The arc view draws at the wrong position or size once it has been laid out. If the view is resized, or its stroke width changes after the first draw, the arc keeps its stale bounds. It should re-centre and re-fit whenever either of these changes.

Right now onDraw builds arcBounds only when it is null. It takes centerX and centerY from the measured width and height and fits a square in that area. After the first draw nothing ever clears arcBounds, so it is effectively computed once per view instance. A later layout pass that changes the view's size leaves the arc drawn around the old centre. The bounds computation probably accounts for strokeArcWidth as well, so calling setStrokeArcWidth after the first draw also leaves the fitting out of date.

The lazy-null pattern already exists, so the cheapest fix is to reset arcBounds to null wherever its inputs change. I'll override onSizeChanged, call super, and null the field there. I'll also null it in setStrokeArcWidth next to the paint stroke updates. The bounds are then recomputed on the next onDraw instead of eagerly in each place, which avoids doing the work while the measured size may not be final yet. As far as the setter goes, setStrokeArcWidth updates the paints and clears the bounds, but whether it triggers a redraw, or whether callers must invalidate, still needs a look. The comment in onDraw needs updating to describe the new behaviour. A test should measure and draw the view, then lay it out at a different size and draw again, and check that the arc is re-centred. A second test should change the stroke width after the first draw and check that the bounds are recomputed.